The owner info screen labels each vehicle field from a title table on a utilities class that is not where the label table should live. The vehicle field labels belong with the shared Utility helpers. The screen should read them from there, so the labels and field values stay in the same order.

Right now OwnerInfoActivity builds an array of twelve values from the first VehicleTable in the "reg" extra. It then pairs each value with Utils.VEHICLE_TITLE[count] in a loop to fill listVehicle with DisplayData entries. The label table is moving onto the Utility class, which already holds the TSnackbar helper. So both the loop and the comment that says the order must match by index need to point at Utility.VEHICLE_TITLE. The new Utility array lists twelve labels, from "Registration Number" through "Fuel Norms". That matches the comment's requirement of at least twelve entries, so indexing by count stays in bounds.

I am only changing the qualifier. The ordering contract stays index-based, not keyed, to keep the change small. Whether Utils is still referenced anywhere else needs a look. A test should start the activity through Robolectric with a "reg" list and check that the screen still shows the first vehicle's values.